The request code 1024 is typed out as a bare literal in several activities, both when each one starts its picker or reply screen for a result and when its onActivityResult checks the code. The two uses have to match by hand. I want one shared named value in place of the repeated number, so the uses cannot drift apart.

Right now UserAccountMerchantModifyActivity starts AreaSelectActivity with the bare number 1024. Its onActivityResult, once the result is RESULT_OK, branches on that same 1024 to read the "area" Country and put its name in tvCountry. A comment already warns that the two numbers must match, which shows how fragile this is. The same pairing appears in AddMyBankCardActivity, AddAddressActivity, LoginActivity, RegisterActivity, ChildAccountUnbindActivity and GoodsCommentActivity. GoodsCommentActivity uses it for its reply screen, not for the area picker.

I'll use FinalParams.ACTIVITY_REQUEST_CODE at both ends of each pair and import FinalParams where it's missing. The constant probably lives in FinalParams itself, and I'll check that it keeps the value 1024. Each activity only ever sees its own results, so one shared code across activities doesn't cause collisions. Per-activity constants would only add names.

The now-stale "1024" comments can be reworded later. A test should check that picking an area still fills in the country field, and that GoodsCommentActivity still reloads its list after a reply.